The server dialog callbacks use names that are too generic. The M3U dialog's callback has bare `save` and `test` methods, and the generic dialog has `save`, `test`, `isPathEnabled`, `isPortEnabled` and `getPath`. In implementing classes these names are easy to confuse with unrelated methods. The callback contracts should have names that clearly say they save or test a server, or describe whether the dialog uses a path or port. Behaviour should not change.

M3uServerDialog declares an M3uCallback interface with `save(M3uServerDialog, M3uServerEntry)` and `test(M3uServerDialog, M3uTestCallback)`. The dialog calls `test` from the Runnable it hands to `getResources2().execute`, and it calls `save` from the Save handler after `dialog.dismiss()`. That handler catches GeneralSecurityException and UnsupportedEncodingException. The names say nothing about servers. An activity or fragment that implements the callback probably has its own `save` or `test` methods, so the names are ambiguous there. GenericServerDialog has the same problem and is being renamed in step, so I am renaming these to `saveServer` and `testServer` to keep the two dialogs matching.

This is a pure rename. The parameter lists, the checked exceptions and the places of the call sites stay the same. The Javadoc on `saveServer` about exceptions being caught and reported still applies. So does the note on `testServer` that the result must come back through testCallback or the progress views stay on screen. Because these are interface methods, every implementer needs updating in the same change, probably including anonymous classes and any `@Override` annotations. I still need to search the project for implementers. Without `@Override`, a leftover old-named method would compile silently and the new abstract method would be missing, so the compiler catches that case only if the class is concrete. A test should check that Test calls `testServer`, that its callback result clears the progress views, and that Save calls `saveServer` with the entry set by setServer, or null when adding.